The text-lookup helper on the font utility has an unclear name, FontUtil.getString, and this makes the menu page code harder to read. The helper should be renamed FontUtil.getText, and the on/off toggle page should use it for its state words and caption. Behaviour should stay exactly the same.

SplashPage looks up text through FontUtil.getString four times. Two calls fetch the on and off state words, ids 97 and 81, which also set stateWidth. The third and fourth, one for initEntry and one for the caption TextLabel, each fetch the entry label from itemData[1]. The name getString does not say that it resolves a text id into display text. The rename is going in across the page classes, where ListPage, ChoicePage, BannerBar and ScrollText all call the same helper. SplashPage has to follow, or it will stop compiling once the old name is gone. Keeping a deprecated alias would avoid touching every caller, but it would leave two names for one thing.

Only the call name changes. The ids, the width calculation, the label sizes and the style numbers stay as they are. The caption still uses width this.bounds.width - 4 - stateWidth. A quick check should confirm that the on/off labels and caption render with the same text and widths as before. I also need to search the project for any callers of the old name that are still left.